Calling the admin or super-admin check on a User whose user name has not been set crashes with a null pointer instead of answering "no". Separately, two users that differ only in their PIN currently compare as equal. Both should behave correctly, so role checks stay reliable and users with different PINs are distinguished.

Right now isAdmin and isSuperAdmin call user_name.split("\\@") directly. Both then compare the part before the @ to "admin" or "ad". If user_name is null, for example on a partially synced or freshly constructed entity, the call throws. A user with no name can't be an admin, so the natural answer is false. I'll put an early null guard in each method rather than catching the exception or defaulting user_name somewhere else. That way the rest of the entity's data stays as it is. Empty strings still split to a single empty element and return false, as they do today.

The equals method compares email and operator_code with the usual null-aware pattern but skips pin, so I'll add pin in the same style. hashCode probably needs a look so it stays consistent with equals. Tests should cover null user_name for both checks, names like "admin@site" and "ad@site", and equality of users differing only by pin.